The server address is hard-coded, complete with IP and port, into the chat-role lookup URL and into many other tasks and screens. Moving the app to another server means editing every file by hand, and a missed spot breaks quietly. The server base should be defined in one place.

TaskGetChatRole builds getRoleUrl from a literal that holds the full scheme, host, port and the "/hnny/MobileService_checkUserRole?userId=" path, and the visitor id is appended later. The same host-and-port prefix is repeated in TaskLogin, TaskRegister, TaskSetPwd, TaskUpdateUser, TaskQuestionType, TaskReleaseQuestion, TaskGetQuestionAndAnswer, QuestionWebActivity and SettingActivity. Any change of server means finding every copy, and one missed copy leaves that screen pointing at the old host.

I'll use the shared UrlManager.SERVER constant and append only the path. Putting the base into ServerClient or into each task's constructor would spread the concern again. The result has to match the old string exactly. SERVER should carry no trailing slash because every path starts with "/". It also has to be a constant that already has its value when the field initializer runs, which is probably the case for a static final String. A test should check that getRoleUrl plus an id equals the previous full URL.